Binding a cross-border e-commerce carrier from Card Center fails. The wizard sends the verification e-mail and confirms the code using the wrong verify code for the phone barcode, so the server side does not accept it. Users should be able to send the e-mail, enter the code, and see the carrier bound successfully.

Both request builders in AddNewOverseaECommerceActivity put MemberHelper.getUserToken into the "verifyCode" field, next to the barcode from getUserId. One builds the e-mail request (readEmailParams) and one builds the binding request. That value is the login token, not the barcode's verify code, so the server probably rejects both the e-mail step and the binding. The verify code is stored behind MemberHelper.getUserAvatar; the accessor's name is unclear, so I should check MemberHelper to confirm that slot really holds it. I will switch both builders to it. Fixing only one would leave the other request inconsistent. Making the stub accept the token would only hide the fault.

I want a test that runs the whole wizard against the stub servers. It logs in and taps "卡片&載具", then "跨境電商", and types an e-mail. It taps "發送驗證信" and dismisses the "我知道了" dialog, which sits in its own window, so I search every window. Then it enters "123456", taps "確認", and expects "跨境電商載具\n歸戶成功！". It stops the stubs at the end so the next test starts again from the seed.